The activity launches several screens: the mistake-review list, the guide video, the download screen, and the two error dialogs. Each time it builds the Intent in a local variable called `w1`. The name says nothing about what the variable holds, and it varies from the rest of the codebase's habits. That makes these navigation spots harder to read and search. I'd like these local variables given a clear, conventional name. Launch behaviour must stay exactly the same: the same target activity, the same extras and keys, and the same values.

Today, five places in this activity build and start an Intent held in a local named `w1`. The first is the success branch of the request that opens `GaiCuoTiListActivity_ky2` with "gamedata" and "pid". The second is the `lock == 1` branch in the show-data path that opens `GuideViedoActivity` with "desc" and "pid". The others are `on2Study`, which opens `DownActivity`, `onError404`, which opens `Pc2Dialog3` with "data" and "type" set to 1, and `onError440`, which opens `Pc2Dialog6` with "data". The meaning of the name `w1` is unclear. Nothing in these spots says why it is called that, and reading it gives no hint that it is an Intent.

The fix is a pure rename to `intent`, done in each of the five places. Each `w1` is local to its own block, so the renames don't interact. I also don't need more specific names like `guideIntent`. Every block creates one Intent and starts it right away, so a generic `intent` reads clearly and matches common Android style. I considered a shared helper that would build and start an intent from a class and some extras. I'm not doing that. The extras have different types (a bean, strings, an int), so a helper would add indirection without much payoff, and it would also widen the change beyond a naming cleanup.

The main edge case is shadowing. In the first block, the new `intent` sits inside an anonymous callback. If the enclosing scope already declares an `intent`, the compiler will reject a redeclaration in a nested lambda. An anonymous inner class instead shadows it quietly. An Activity has `getIntent()` but no field called `intent` by default, which is probably fine. I still need to check that YdtActivity2 and StudyActivity declare no field or outer local with that name in these scopes. The same check applies to the `lock == 1` branch.

Nothing else needs to change. The target classes, extra keys and values stay the same. Each block still uses `getBaseContext()` as the context, and `disableAllClick = false` still comes before the launch in both error handlers. The comment above the `lock == 1` branch notes that the guide video reopens on every showData call, including the refresh from onResume. That behaviour is out of scope for this cleanup, so I'll leave it untouched.

Tests don't need to cover anything new. It would still be worth confirming that each path starts the expected component with the same extras. For example, a Robolectric check on `onError404` could assert that `Pc2Dialog3` is started with "data" and "type" set to 1, and similar checks could cover `on2Study` and `onError440`. A successful compile, plus those checks, shows the rename caused no shadowing and no change in behaviour.